JDKHomeUtils fails quietly when it cannot resolve the JDK home. Its constructor prints any exception and carries on. getInstance then hands out an object whose javaLoc or JVM properties may be null, and callers hit confusing errors far from the real cause. There is a second problem in the JDK/JRockit inventory check. If the middleware home is new and not yet listed in the oracle_common inventory, the check throws a NullPointerException and leaves the inventory read lock held. A new middleware home should simply count as having no JDK or JRockit. The read lock should always be released. A setup failure should be reported clearly to whoever asks for the instance.

Today the private constructor calls setJDKHome, builds the java executable path (adding .exe on Windows) and asks GetJVMProperties for the properties. Every exception is swallowed after e.printStackTrace. A null result from getAllJVMProperties is not treated as an error at all. getInstance returns the singleton regardless, so callers find the null later. I want to keep the failure and raise it in getInstance as an IllegalStateException with the original exception as cause, so every caller sees the real reason. I also want a null properties result to count as a failure, which means throwing an IOException inside the try. I could instead let the constructor throw, but it is probably run from a static initializer, and an exception there would turn into an ExceptionInInitializerError and then a bare NoClassDefFoundError on every later access. Storing the failure keeps the cause visible each time.

In setIfJdkJRockitInstalled the read lock is taken on middlewareHome + "/oracle_common". The release call sits inside the inv != null branch, after the component loop. So the lock stays held when the inventory is null, and also when anything in between throws. The likeliest throw is getHomeWithLocation returning null for a new home, which makes homeInfo.getIndex() throw a NullPointerException. I'll wrap everything after the lock in try/finally so releaseInventoryLoc always runs. A null homeInfo then just gives a null components vector, so both flags stay false.

NextGenJDKHomeUtils has the same structure and needs the same two fixes. Its constructor retries an empty result once. After that retry, a null or empty result should be the failure. The other small fixes nearby are separate from this work.

A test should set up an inventory that lists only an old home. It should point MIDDLEWARE_HOME at a fresh directory and call getInstance. Then it should check that getJavaLoc equals the canonical java.home, that isJDKInstalled is false, and that the lock is released, judged by InventoryComponentUtilities.getInv() returning null.